When a device's clock is far off from the server's, for example an hour behind, the SDK recovers from the request_time_too_skewed error during init. Later signed requests are still rejected, so uploads fail. Once the server has given its time, every request after that should be accepted.

Today isRetryGetClientSettings works out durationToServerTimestamp from the skew error and retries getClientSettings once. TVAuthorizationProvider still stamps each request with a plain new Date(), so the offset never reaches the signature. Only that one retry gets through, probably because of how it is built, and later calls such as image upload carry the skewed time again. I'll hold the offset in the provider, subtract it when the timestamp is built, and push it in from the retry path through TVApi.getProvider(). The cast uses as?, so a custom IAuthorizationProvider is left alone. When the offset is reset to 0, that value is pushed as well.

To test this, a stub TrustVisionServer is run with clockOffsetMs set an hour ahead. The SDK is initialised against it, then an upload must land in the server's images. For that, the TvTestSupport.init helper needs an overload that takes a specific server instead of the shared one.